In the campus directory, paging through members or teams stops for good after a single failed page. The error toast appears, but the pull-to-refresh spinner keeps spinning, and scrolling further never loads anything again. After a search that returns a short result, clearing or changing the search does not let paging resume. Answers from an earlier query can also arrive after a newer one and mix into the list, and a pending request or search can still act after the screen's view is gone. Paging should recover on the next scroll after a failure, restart cleanly with each new search, and stop once the view is destroyed.

Today the members and teams loaders set isLoading before each request. Only the completion path appears to clear it. In onError they just log and toast, so isLoading stays true, currentPage has already been advanced for the page that failed, and the SwipeRefreshLayout is left refreshing. The scroll listener then sees a load in progress and never asks again. I'm also guessing that isLastPage is set when a page comes back with fewer than 20 rows. Nothing resets it when an initial load sets currentPage back to 0, so one short search permanently ends paging for every later query.

In both onError handlers I'll clear isLoading and stop the refresh spinner. For non-initial loads I'll step currentPage back so the next scroll asks for the same page again. For initial loads the page is already 0. Beside the currentPage = 0 reset I'll set isLastPage = false. Before assigning a new subscription I'll unsubscribe the old one, because only the latest request is held and an earlier in-flight one would otherwise still append rows. Cleanup currently lives in onDestroy. That is later than the view's lifetime, and requireView() in the callbacks would throw once the view is gone. So I'll move it to onDestroyView and also unsubscribe timerSubscription, which probably drives the debounced search. CompanyDetail has the same paging-after-error bug and gets matching treatment. MemberRVAdapter needs to blank the team name for members with no team, because recycled rows otherwise keep a stale "@ team".

The test should do several things in order. Fail the users endpoint while scrolling to the end, and check that the "There was a problem getting members!" toast appears and the refresh spinner is off. Restore the server, scroll again, and see the list grow to 24. Then search with a short result and clear it to confirm paging continues. Finally, check that a teamless member shows an empty company name.